The refund and return tests are tied to an external planning document. The class Javadoc cites "jobs.md §3.7, R1-R8", and the test methods carry prefixes such as r2_, r4_ through r8_ that match numbered items in that document. The document may be renumbered, moved or dropped, and then these names stop meaning anything and send readers looking for a spec that isn't there. The tests should describe themselves, with names and docs that say what behaviour they check and no outside numbering. Other test classes that follow the same convention should be cleaned up the same way.

Today the class Javadoc of RefundJobsTest says it covers refunds and returns "(jobs.md §3.7, R1-R8)". Several test methods carry matching numeric prefixes: r2_applyReturnOfReceivedGoods, r4_afterSalesCentreListsRefundsAndReturns, r5_refundDetailFromAfterSalesCentre, r6_returnDetailFromOrderLine, r7_cancelRefundFromOrderLine and r8_returnShipmentSendsCourierAndNumber. The part after each prefix already describes the behaviour well, so the prefix only adds a pointer into a document. If that document changes, the pointer quietly goes stale. The numbering is also uneven, since not every test in the class visibly has a number. That suggests the scheme is already drifting.

The simplest fix is to strip the "rN_" prefix and the parenthetical reference and keep the descriptive rest. I thought about keeping the numbers in Javadoc instead of method names, but that only moves the stale reference somewhere else. The test bodies stay exactly as they are: loadConfigAndLogin, detail("SO202403010004"), the centre() and afterSales helpers, and the assertions on strings like "待填写物流单号". This is purely a rename. The remaining Javadoc, "from the order detail's line buttons and the after-sales centre of My orders", already describes the scope on its own.

Other tests probably extend OrderJobsSupport and use the same prefix convention and document citations, so those classes still need a look and the same treatment to stay consistent. I also need to check that nothing refers to these methods by name, such as a test filter, a suite or a build script. JUnit 4 finds tests through @Test, so the rename shouldn't change discovery. No new test is needed. The existing ones just need to compile and pass with the same behaviour as before.